The score screen's code is full of raw `ArrayList`s and explicit `(ScoreRecord)` and `(View)` casts. Every time a list is read, the element type has to be restated by hand. The compiler flags these as unchecked, and a wrong element type would only show up as a runtime cast failure.

There is also an odd two-step constructor on the tab indicator, and a hand-built `Object[]` passed to `String.format`.

I'd like this screen brought up to plain, typed Java so it reads cleanly and compiles without those warnings. The score tabs must behave exactly as they do now.

The activity keeps four kinds of per-difficulty lists: weekly, total and local entries, plus the tab views in the pager adapter. Where the lists are created, they are built as raw `ArrayList`s. Wherever a row is read, the code casts back: in every `onItemClick` handler, in each "your rank" line, and in `instantiateItem` of `TabPagerAdapter`. The XML parsing path also builds its per-difficulty `list` local as a raw `ArrayList`. Nothing is functionally wrong with this, but each cast is a place where the compiler cannot help. The raw creations produce unchecked warnings even where the target field is already typed, as `tabViews` is declared `ArrayList<View>`.

The cause is simply that the element type is never carried through the creations and locals. I'll use the diamond form at each creation site in `resetTotalLists`, `resetWeeklyLists`, the local-entries setup and `tabViews`. I'll type the parser's `list` as `ArrayList<ScoreRecord>`, and drop every `(ScoreRecord)` and `(View)` cast. For the casts to disappear, the `weeklyEntries`, `totalEntries` and `localEntries` arrays have to be declared with a `ScoreRecord` element type. I still need to look at those declarations and adjust them if they are raw. Arrays of a generic type can only be created raw, so the array allocation itself may keep one unchecked warning. That is acceptable, and I'd rather not switch to a `List` of lists, which would ripple through all the index-based code. I also need to confirm that whatever the parser does with `list` afterwards assigns into those typed arrays without a new mismatch.

The win-rate line's `String.format` call currently wraps its argument in `new Object[] { Double.valueOf(...) }`. Passing the expression directly lets varargs autobox it to the same `Double`. The float casts and the `100.0D` factor stay as they are, so the formatted percentage is identical.

`TabIndicatorView` has a public constructor that only forwards to a private one taking a `byte` marker that is never used. Since `TabIndicatorView` is nested in `ScoreActivity`, the private overload can be called from anywhere in `ScoreActivity`, not only from inside the tab class. I will still check that nothing inside `ScoreActivity` calls the three-argument form.

I considered leaving the casts and just suppressing the warnings, but that keeps the noise and hides real mistakes later. Restructuring the four near-identical listener blocks per tab into a loop is tempting too. I'm keeping this to typing and dead-form removal so the change stays easy to review. The same kind of tidying is happening alongside in other activities, such as removing unused `StringBuilder` expressions and dropping the `new Byte(...)` wrappers. I'll keep the style consistent with that.

Behaviour should not move at all, so testing is about sameness. The project must compile with the unchecked warnings gone from these sites, apart from any unavoidable raw array creation. Tapping a row whose name starts with "@" should still open the same view intent for the rest of the name. The weekly tabs should still show a numeric rank when the own rank index is at least 0 and below 30, and the total tabs when it is below 100; otherwise they show the outsider text. The win rate should still print with two decimals followed by "%".